The hand-maintained view binding classes for the player controls, the media controller and their variants cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long binding bodies harder to read. I want these classes free of the needless casts, with no change in behaviour. The same views must be found in the same order, missing views must be reported as before, and a mistyped view must still fail.

Each bind method in PlayerControlsBinding runs a labelled missingId block. It sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AppCompatImageButton, FloatingActionButton, ConstraintLayout, AppCompatSeekBar, MaterialTextView, LinearLayout, FrameLayout), and breaks out of the block if the result is null. The comments state the contract. The order of lookups decides which id gets named when several are missing, and textView and titleView are read from R.id.text and R.id.title.

The casts are what the tooling complains about. As I understand it, findChildViewById is declared with a type parameter bounded by View, so the target type of the assignment already fixes the return type. I'll confirm that signature before editing, because if it returned plain View, dropping the casts would not compile. If it is generic, the explicit cast restates what inference already does, and every line is flagged.

I'll just drop the cast prefix and keep the declared local type. The other option the code suggests is to declare the locals as View and cast later where they go into the constructor. That moves the noise around without removing it, and it makes the types less clear. The change is purely syntactic. The id assignments, the null checks, the break targets and the lookup order all stay exactly as they are, so the first-missing-id reporting the comment describes is unchanged. The comments about R.id.text, R.id.title and renaming stay too.

The edge case I care about is a layout that declares a different view class under one of these ids. With a generic method, erasure makes the call return View at the bytecode level, and the compiler inserts a checkcast at the assignment. So a mismatch still throws ClassCastException right at that line, not the missing-view error. PlayerControlsFabBinding has a comment saying exactly this about playPauseButton, and it stays accurate, so I'll leave it in place. Null results pass a checkcast untouched, so the null check behaves as before. PlayerControlsBinding3 types playPauseButton as AppCompatImageButton, while the other player variants use FloatingActionButton. Those declared types stay as they are. I'm not retyping anything, only removing the casts.

The same pattern repeats across the sibling bindings: MediaControllerBinding, PlayerControlsFabBinding, PlayerControlsBinding3 and probably more binding classes in the project. They should all be cleaned in one pass so the style stays consistent. MediaControllerBinding maps mediaControllerContainer from R.id.playerMediaControllerContainer, and that mapping has to survive as is. I'll also search for any other casts on findChildViewById results that I might miss.

A test should pin down the behaviour rather than the syntax. First, inflating each layout and binding it gives non-null fields of the expected concrete types, with textView and titleView tied to the text and title ids. Second, with a view removed, binding fails and names the first missing id in the documented order, and with two removed it names only the earlier one. Third, for a variant layout that puts a different view class under playPauseButton, binding still throws ClassCastException. A clean lint run on these files confirms the warnings are gone.